The WeChat Pay result receivers in the payment screens branch on bare numbers (0, -1, -2) for success, general error and user cancel. Readers have to know the WeChat SDK's error codes by heart to follow them. These branches should name the SDK's own error-code meanings instead, so the intent is obvious and stays tied to the SDK. Payment behaviour should not change.

In PicPayTypeActivity's broadcast receiver, the code reads the extra "com.tencent.mm.opensdk.WECHAT_PAY_RESULT_EXTRA" with a default of 1 and switches on literal 0, -1 and -2. Only comments and the messages shown tell what each value means. The WeChat OpenSDK already defines these meanings in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import com.tencent.mm.opensdk.modelbase.BaseResp and switch on those constants. I won't add local constants, which would just copy the SDK. The constants are compile-time ints, so they are valid case labels, and the branch bodies stay as they are: navigation to PicTeachActivity plus paySuccess(), the -1 message text, and "订单已取消".

The case 1 branch matches the default used when the extra is missing, not an SDK code, so it stays a literal. CheckStandActivity has the same receiver and gets the same treatment. Other activities with this switch probably need it too, and I still need to check them. A test should feed intents carrying 0, -1, -2 and no extra, and confirm each still lands in the same branch as before.